Null checks across the codebase go through a helper with an unclear name: a static `h` imported from `b.c.b.a.e`. Nobody reading `h(translatable)` can tell it is a null check, and the argument check `d(...)` is just as opaque. These call sites should use the standard, self-describing Guava precondition checks, so the intent is obvious and the code no longer depends on that class.

In `ExceptionsFormatter`, each of `formatText`, `formatLatex` and `formatHtml` calls `h(translatable)` before casting to `ExceptionsQuestion`. That `h` is a static import from `b.c.b.a.e`. From how it is used everywhere, it is almost certainly a not-null check, and `d` is probably an argument check. The names say nothing, so a reader has to guess. I am switching to `com.google.common.base.Preconditions`. This file already uses a static import, so I keep that style and call `checkNotNull` directly. Files that import the class use `Preconditions.checkNotNull`, and `Ion` uses `Preconditions.checkArgument` for its nonzero charge.

The formatters' behaviour should stay the same: a null argument still fails fast before the cast. I should confirm that `b.c.b.a.e.h` really throws `NullPointerException` like Guava does, in case some caller catches a different exception type. Guava also has to be on the compile path of every module that uses it. Once no references to `b.c.b.a.e` remain, it can probably go. A small test should check that passing null to each format method throws `NullPointerException`.